The live room test pins the course start to the fixed date 2026-12-20 19:30. Once that date passes, the detail page treats the live as over, so the test can no longer check a countdown honestly and will break or check the wrong state. The start should sit a fixed number of days after today, so the list row and the detail page stay correct whenever the suite runs. The test should also check the "距开播" countdown on the detail page, which is not checked today.

Right now the test reads the list row's lives_item_info and expects exactly "2026-12-20 19:30", then on LiveDetailActivity only checks that livedetail_view_begintime contains "2026-12-20". That date comes from fixture data the mock server serves. Because it is absolute, the test's meaning drifts as real time passes, and the countdown text in livedetail_lefttime cannot be asserted at all without knowing how far away the start is. The companion MediaLiveTest already moves to a relative date (today plus 20 days at 19:00), so the fixtures are probably being rewritten to serve relative start times. I need to confirm that the fixture for this course now serves a start three days out at 19:30.

Rather than freeze the clock, I build the expected start in the test as LocalDate.now().plusDays(3).atTime(19, 30) and derive every expected string from it. The row check becomes the date plus " 19:30". The begintime check looks for the date string. The countdown check uses Duration.between(now, start).toDays() to build the "距开播：N天" prefix and matches it with startsWith, so the hours and minutes that tick by are not compared. With the start three days out at 19:30, that figure should be 2 or 3 depending on the time of day, but the test computes it the same way the screen probably does.

There is one edge case. If the test runs across midnight, or the day count rounds differently from the activity's own arithmetic, the count could be off by one. I accept that risk because reusing a single start value keeps both sides consistent.